Saving a history image can crash or leak when the history folder is missing: creating the .nomedia marker dereferences a null folder, and if PNG compression throws, the output stream is left open. Saving should fail cleanly and report it, with no crash and no leaked stream.

Right now createNomedia calls StorageUtil.hasChildNamed on whatever getHistoryFolder returns and then calls createFile on it. When there is no history folder, such as when storage permission was revoked or no folder was chosen, that probably throws a NullPointerException. I'll add a null check to the same conditional so file ends up null and nothing is logged. I won't report an error there, because the save path already throws "History file could not be created!" when it has no file, and that is where the user-facing failure belongs.

In the save path, bitmap.compress writes to the stream from openOutputStream, and out.close() only runs if compress returns. I'll wrap compress in try/finally so the stream always closes and the exception still reaches the existing catch. A try-with-resources would also work, but the finally keeps the current structure. openOutputStream can return null, which this does not guard, and that still needs a look. Tests should check that createNomedia with a null folder doesn't throw, and that a failing compress closes the stream and saving returns a failure.